The warehouse-in detail screen loads a sheet's scanned QR records in the background, but it modifies the list's backing data off the UI thread and never tells the adapter about the change. As a result, the list can show stale rows, fail to refresh, or crash with an adapter-consistency error. The records should show reliably once loading finishes.

Right now `doInBackground` calls `JSONRPCUtil.getSheetInQRCodesOrderBy(mSheetNo)`, then clears `mData` and fills it while still on the worker thread. `onPostExecute` only dismisses `mDialog` and checks whether `mData` is empty so it can toast `no_scanning_data`. Two problems follow. The adapter's backing list changes on a non-UI thread, which the list view can catch mid-layout, and nothing calls `notifyDataSetChanged`, so the view has no reason to redraw.

I'll have the task return `List<WareInProductQR>` from `doInBackground` and do all the mutation in `onPostExecute`. That covers dismissing the dialog, clearing `mData` (still cleared even when the query returns null or empty, so earlier rows never linger), adding the results, and then calling `mAdapter.notifyDataSetChanged()` before the empty check. I'm choosing this over wrapping the mutation in `runOnUiThread`, because AsyncTask's result type exists for exactly this purpose. A test should confirm that a null result leaves the list empty and shows the toast, and that a non-empty result appears in the list.